The window layout consumer registry uses the opaque `fy.z_2` type and its `z_2.a` value to stand for Kotlin's unit value. Readers can't tell what that means, and it doesn't line up with code elsewhere that is being moved to `kotlin.Unit`. It should read as plain Kotlin unit handling, with no change in behaviour.

In the registration path, a local `unit` starts as null. If a `multicastConsumer` already exists for the context, it is given the callback via `a(initializeCallable)`, the callback is mapped to the context in `contextsByCallback`, and `unit` is set to `z_2.a`. A null `unit` then sends control into the branch that creates a new consumer. The value is only a marker, so only its type and name matter. I'm replacing the `fy.z_2` import with `kotlin.Unit`, typing the local as `Unit`, and assigning `Unit.INSTANCE`. Rewriting this as a boolean or an else-branch is tempting, but keeping the null-sentinel shape keeps behaviour identical and matches how the companion classes are being converted.

Other classes are moving from `fy.z_2`, `ty.a_2` and `ty.e_2` to `Unit`, `Function0` and `Function2` at the same time. I still need to check that no reference to `fy.z_2` remains here, and in particular not to confuse it with the unrelated `androidx.compose.foundation.lazy.layout.z_2` class. A test should pin down both outcomes: an existing consumer for the context receives the callback and gets the mapping, and a context with no consumer still gets a newly created one.